If the user turns the VPN off while the proxy is still starting, the start can carry on afterwards. The engine then runs and the app may show the tunnel as connected, even though the user stopped it. A stop during startup must leave the engine down and the state disconnected, because the user asked for it to be off.

Today the start thread in DhomeVpnService brings the proxy up, builds the TUN, calls VpnEngine.attachTun and then VpnState.setConnected(). None of those steps look at whether a stop came in meanwhile. The stop runs on its own thread and can stop the engine before the proxy is even up. That engine stop does nothing, and the start then finishes and reports connected. I'll check `running` once the proxy is up, and if it is false I'll stop the engine again and return before making the TUN. The setConnected() call goes under a lock on the service with a `running` check, so a stop that has already reported the tunnel down is not overwritten. That assumes the stop path changes `running` under the same lock, which I still need to verify. Killing the start thread outright would be cruder and would leave half-built state behind. Separately, if attachTun throws, the detached fd is never closed, so I'll adopt it and close it.

The test has to force the bad ordering. The shadow engine's start probably waits on the ShadowRenreno lock, so I hold that lock while sending a start and then ACTION_STOP. I join the "dhome-vpn-stop" thread inside the lock, then release it and join "dhome-vpn". After that I assert that ShadowRenreno.config is null and VpnState.connected is false.